The button row's measure policy, along with the switch layouts and several lazy-list builders, builds its slot content by instantiating `ComposableLambda` directly. In the Compose runtime we build against, that type probably cannot be constructed, so these files fail to build or fail when the slots are composed. Slot content should be created through the runtime's concrete composable-lambda type. The keys, the tracking flag and the measured layout must stay exactly as they are, so the buttons still share one size and the row width is unchanged.

Right now `ButtonRowMeasurePolicy` measures four slots through `SubcomposeMeasureKt.measureSlot`: "startButtonWidth" and "endButtonWidth" with the width constraints, then "startButton" and "endButton" with the shared button constraints. Each content block is wrapped with `new androidx.compose.runtime.internal.ComposableLambda(key, content, true)`. In the current runtime `ComposableLambda` is most likely an interface, and the class you can actually instantiate is `ComposableLambdaImpl`. Its constructor appears to take the same three arguments: an int key, the block, and the tracked flag. That mismatch explains why these constructor calls would break.

The smallest correct fix is to construct `ComposableLambdaImpl` at each call site and keep the arguments exactly as they are. The keys 1669907298, -2145362231, 537601621 and -1275326020 are part of composition identity, and regenerating them could disturb group matching, so they stay. I could instead route everything through a runtime factory helper, but the code already works with explicit keys and a tracked flag, and a direct constructor keeps that one-to-one. Fields and locals that are typed as `ComposableLambda`, like those in `SwitchMeasurePolicy`, can probably keep that type, because the impl should implement the interface. I still need to confirm that before relying on it.

The same pattern shows up in `SwitchLayoutMeasurer`, `SwitchMeasurePolicy` and the lazy-list builders (`RecentlyUsedAddressesList`, `LazyListContent`, `OnboardingItemsListBuilder`). Other files probably need the same fix, so I should search the whole project for any remaining direct construction. A test should pin down that the build succeeds and that measurement is unchanged: both buttons get the maximum width and height, the total width is two buttons plus one gap, and every slot id stays distinct.